The scan & go screens, such as the payment form and the exit confirmation, need to appear as dialogs. Right now the Hilt-injected base fragment can only be a plain fragment tied to generated bindings. It should also serve dialog screens, and their layouts should be reachable through a simple view accessor.

Today HiltFragment extends BaseFragment and bounds its binding type to binding.Binding. That ties every injected screen to a full-screen fragment and to a binding interface that the hand-written bindings do not share. The payment form and the exit confirmation have to be shown as dialogs, so the injecting base needs to sit on BaseDialogFragment. Its binding bound also has to be something both generated and hand-written bindings can satisfy. I switch the parent to BaseDialogFragment and the bound to app.view.ViewProvider. The attach-time component context and the single injection stay as they are.

The bindings (ListItemBinding, HeaderBinding, DetailScreenBinding2, and the new payment, onboarding and exit bindings) each implement ViewProvider with a getView() that returns their root. Because HiltFragment now extends BaseDialogFragment, every existing subclass becomes a dialog fragment too. I still need to check that each subclass's binding type implements ViewProvider, and that BaseDialogFragment has the hooks those subclasses override. The presenter side also moves to PaymentFormView's new method names. A test should confirm that injection still runs exactly once on attach, and that getView() returns the root for each binding.